The swipe-to-reveal component uses mixed naming across its API. The box's default state still passes hasStartSwipe/hasEndSwipe, while the rest of the API talks about start/end reveal actions and maxRevealDp. I want the box to build its default state with the same names the public state factory uses: isStartRevealEnabled and isEndRevealEnabled. Callers should see one consistent vocabulary.

Right now SwipeToRevealBox already takes startRevealAction, endRevealAction and maxRevealDp. Its default state argument, though, calls rememberSwipeToRevealState with hasStartSwipe and hasEndSwipe, each derived from whether the matching action is non-null. The state factory is moving next to SwipeToRevealState and takes isStartRevealEnabled and isEndRevealEnabled. The old argument names will no longer resolve, so the default has to switch to the new names. The mapping stays the same: a side is enabled only when its action is present. maxRevealDp is forwarded unchanged.

I'm keeping the derivation inside the default parameter rather than making callers pass flags, so existing call sites that only provide actions keep working. Callers such as FavoriteSmallAnnounce also need to move from endToStartAction, startToEndAction, anchorDp and mainContent to the new parameter names. This file also needs the animateTo import from foundation gestures, probably for animating the anchored state from here. A test should check that with only one action supplied, dragging toward the missing side is disabled and the other side reveals up to maxRevealDp.